When a LyricView is declared without a hiLightColor attribute, the highlighted lyric line does not show up, because the fallback color is fully transparent. The default highlight should be a visible, opaque blue so the current line stands out without extra configuration.

In LyricViewParams, the styled attributes are read with typeArray.getColor, and the fallback for LyricView_hiLightColor is the plain integer 255. As an ARGB int, 255 is 0x000000FF: the blue channel is full but the alpha byte is zero, so the fallback color is completely transparent. Whoever wrote it probably meant "blue" and forgot that Android colors carry alpha in the top byte. The neighbouring textColor default, 0xffb2b2b2, already uses the full ARGB form, which is the pattern I want to match.

I'll change the fallback to 0xff0000ff, opaque blue, keeping the literal style consistent with textColor rather than pulling in Color.BLUE, which has the same value. Layouts that set hiLightColor explicitly are unaffected since the fallback only applies when the attribute is absent. A test should inflate params without hiLightColor and check the resulting highlight color is 0xff0000ff, in particular that its alpha byte is 0xff.